String lookups across the app go through several different helpers. This file uses StringDecoder.decode, other files use StringDecoder.decodeText, and the ad logic uses StringFog.decrypt. That makes the code inconsistent and harder to maintain. VipManager, which handles the new-user VIP response and the guide and popup flags, should use the same single string helper as the rest of the codebase, with its behaviour unchanged.

Today VipManager resolves every literal through StringDecoder.decode. That covers the JSON key read in the onSuccess callback, the log-and-toast prefix, and the four SPUtils keys behind isGuideShown, markGuideShown, isPopupShown and markPopupShown. Other files call the same kind of lookup under different names. The dialog helper uses StringDecoder.decodeText and AdManager uses StringFog.decrypt. Keeping three entry points means three things to maintain and keep in agreement. I am consolidating on CipherStrings.decodeText, which the dialog, AdManager and PayManager are moving to as well. I am not keeping StringDecoder around as an alias, because a half-migrated codebase is exactly the problem.

Each call here is a straight swap. The arguments stay the same, and so do the surrounding logic, the default of false, and the needsVipUpgrade check. The main risk is that CipherStrings.decodeText might not return the same strings the old helper did. If it doesn't, the preference keys would change silently and users would see the guide or popup again. I still need to confirm that decodeText gives the same output for these inputs. I also need to update this file's import, and grep for any remaining StringDecoder or StringFog callers. A test should assert that, for a given input, the stored values for the guide and popup flags read back true after the mark functions run.